On the EasyLink help screen, the clickable feedback link is appended to the feedback text each time the method that builds it runs, for example when the view is recreated. The link then shows up two or more times. The feedback text should always read as the layout's text followed by exactly one link.

The method that builds the feedback link makes a spannable with a click span and calls `feedbackText.append(spr)`. The comment says the link is appended to whatever text the layout gives the view. Nothing resets that text first. So if the method runs again on the same view, or the view keeps its earlier text, another copy of the link is tacked on. Where exactly this method is called from still needs a look, but the code itself allows it to run more than once.

My fix is to capture the layout's original text once, in a `feedbackBaseText` field, while it is still null. On every run I set the view back to that base text and then append the link. I copy it into a `SpannableString` so any spans from the layout survive, and so later appends cannot change the stored base. I prefer this to hard-coding the base string in Java, because it keeps the layout as the only source of the text. The field lives on the fragment, so it outlasts a recreated view. That is fine if the layout text does not change between inflations. A test should call the method twice and check that the link appears exactly once.